The shared wrapper that adds response mapping, error conversion, retry and thread switching to HTTP observables hands a raw, untyped error-handling function to `onErrorResumeNext`. This causes unchecked warnings and weakens the typing of every request chain built through these three overloads. The error handler should be typed to each stream's response type, so the chains compile cleanly and the compiler can catch type mistakes.

Each `getObservable` overload maps the stream with `new ResponseFunc<T>()`, which is properly typed. It then passes a raw `new ExceptionFunc()` to `onErrorResumeNext`. Because a raw argument needs an unchecked conversion to fit the `Function` parameter, the compiler probably treats the result of that call as erased. The rest of the chain, through `retryWhen`, `compose` and `as`, then only lines up with the declared `Observable<T>` or `ObservableSubscribeProxy<T>` return type through further unchecked conversions. The fix is to give the exception function a type parameter for the stream's element type, so it produces an observable of that type, and to instantiate it typed at these call sites.

At the call sites I use the diamond, `new ExceptionFunc<>()`, and let inference take `T` from the `onErrorResumeNext` parameter. I could spell out `ExceptionFunc<T>` to match the `ResponseFunc<T>` call, but the diamond is shorter and the inference target here is clear. The class itself still needs its own change: it gets the type parameter, and its `apply` keeps the same error conversion but returns an error observable of that type. Other places that build it raw probably need the same update, which still needs a look. A test should confirm that these methods compile with no unchecked warnings, and that a thrown error still comes out converted exactly as before, then retried and delivered on the main thread.